The test helper `Host.frames(n)` waits for the game loop to run n more frames, but if the loop stalls, the test blocks forever instead of failing. The wait should give up after a bounded time and fail with a clear message, so a stalled loop becomes a visible test failure rather than a hung build.

Today `frames` records the target `MainCanvas.gameCount + n` and spins while the count is below it and `GameManager.getInstance().getState()` is above 1. Each pass idles the Robolectric main looper and sleeps 5 ms. Nothing bounds the loop. If the game thread deadlocks, throws, or never advances `gameCount` while the state stays above 1, the test never returns.

I'll compute a deadline once, before the loop, at one second per requested frame (1000L * n). Inside the loop, I'll throw an `AssertionError` once the current time is past it. This is a total budget, not a timer that resets on each frame. That is simpler, and it still catches a loop that runs no frame for n seconds. A per-frame reset would mean tracking the last `gameCount` seen, and I don't think that precision is worth it.

Both normal exits stay as they are: reaching the frame count, and the state dropping to 1 or below when the MIDlet closes. I'll update the javadoc to describe the failure. When n is 0 or negative, the loop condition is already false, so it returns at once. A test could stall the loop and check that `frames` throws instead of hanging.